Emoji detection for text stickers goes through its own checker, while the shared emoji facade in common utils is a separate path. Text stickers should use the same shared emoji detection as the rest of the app. Per-character spacing in a sticker then decides what counts as an emoji the same way everywhere, and there is one place to maintain it.

In TextStickerItem, each character of the text is checked with EmojiChecker.isEmoji. When it is an emoji, spaceX comes from textRenderer.getEmojiSpace and is set on the render unit, divided by textScale, together with the line height. The shared facade, EmojiUtils, already offers isEmoji and hasEmoji. I want to call EmojiUtils.isEmoji here and drop the unnamed.EmojiChecker import. The spacing logic around the check stays as it is. Only the source of the decision changes.

One catch is that EmojiUtils.libType is lateinit today, and the facade's doc says isEmoji throws if it is called before libType is set. Text stickers can render without any init step, so I give libType a default of EmojiManagerLib, which needs no init. CaptionRenderer also has to move over: it uses EmojiChecker.containsEmoji, which becomes hasEmoji through an import alias. A test should pin down that isEmoji on single grapheme clusters, such as a plain letter, a single emoji and a multi-codepoint emoji, matches what the old checker returned. That keeps the per-character spacing from shifting.